Curriculum list items show the wrong background colour. An item whose order matches the orange colour setting gets the yellow background, and the reverse happens for yellow. Purple and green are swapped the same way. Each item should get the background its colour constant names. Blue already shows correctly.

The backgroundIco getter on CurriculumListItem matches order against integer resources such as background_color_orange and background_color_yellow, and returns a drawable. Orange currently maps to recycleview_science_curriculum_yellow_bg and yellow maps to the orange drawable. Purple returns the green drawable and green returns the purple one. Only blue pairs with its own drawable, and anything else gets null. The mismatch is in the getter's mapping itself, so any view that uses backgroundIco shows the wrong colour for four of the five cases.

The fix is to pair each colour constant with the drawable of the same name, keeping the same when structure and the null fallback. I could instead change the integer resource values, but that would also move every other place that reads those values, and the problem here is limited to this mapping. The order values in the data probably already line up with the constant names, but that still needs a look. A test should check each of the five colour integers against its matching drawable, and check that an unknown order returns null.